The state-holder classes behind several screens carry unclear names, and each binding refers to its own one. The homewomanneed binding still takes XINJITrailbreakerEnounceStates as its vm. Its base binding now declares that vm as PublishStates, so the implementation has to match or the build fails. The goal is one readable state holder for the publish flow, shared consistently by every binding that uses it.

Right now the implementation's setVariable casts the id 47 variable to XINJITrailbreakerEnounceStates and hands it to setVm. setVm and executeBindings also store and read mVm as that same type. The abstract base now declares mVm as PublishStates and declares an abstract setVm(PublishStates). The impl's setVm with the old parameter type no longer overrides it, and assigning to mVm no longer type-checks. The push and circlepush bindings are moving to PublishStates in the same way, so this screen should follow.

I change only the type in three places: the cast in setVariable, the setVm parameter, and the local vm in executeBindings. I leave the dirty-flag bit 0x4L and the id checks as they are. executeBindings still reads centerText and position from vm. PublishStates must therefore expose those State fields with the same String and Integer types. That needs a check, as do any fragments or activities that build the old state class and pass it to this binding. A test should inflate the layout and pass a PublishStates through setVariable(47, …) and setVm. It should then confirm that setVariable returns true and that the centre text and position bind.